In the file list's multi-select menu, whether "move" is offered depends on a personal-storage check that no longer agrees with how the view model now tracks the open menu and its special folders. The menu should decide "is this My Dir?" the same way the rest of the file list does. Otherwise move may be offered or hidden wrongly.

Today the click dispatcher asks `fragment.isPersonalStorage()` to choose between two rules for showing "move". In personal storage, every selected item must be `isMine`. Elsewhere, every item must be writable and not a shared root. Other places in the file list are switching to a different model. The sort-option handler compares `viewModel.selectedMenuId.value` against `viewModel.specialDirs[FolderCategory.MyDir]?.id`. The callback dispatcher reads `getSpecialDirs()` and `getSelectedMenuId()`. Folder navigation goes through `onSelectMenu`. Leaving this one spot on the fragment helper risks it answering differently from the rest.

So I make the same comparison inline here: the selected menu id equals the MyDir special dir's id. I do not keep a wrapper. The edge case is a missing MyDir entry. The id is then null, which only matches if the selected id is also null, so the code falls through to the writable/shared-root branch. I also need `FolderCategory` imported. I should still check that `isPersonalStorage` has no other callers before touching it. A test should open My Dir and confirm move appears only when every item `isMine`, then open another folder and confirm the other rule applies.